The horizontal card list keeps its timeline adapter in a field called `adapter2`. The name says nothing about what the field holds, and it is easy to confuse with the `Adapter` passed into `setAdapter`. The same numbered-suffix naming appears in nearby classes, in constructor parameters, in a local serving config, and in the video view's overlay field. I want these names to say what the thing is, so the card and carousel code reads clearly and newcomers don't have to guess. Behaviour must stay exactly the same: no change to scrolling, recycling, counts or data refresh.

In the card list, `adapter2` is the typed copy of whatever comes through `attachAdapter`. It is cast to `TimelineAdapter` there. It then drives `setScrollTarget` with the cycle length and is the null-guarded receiver in `onScrollPositionChanged`, `setAutoScroll`, `initState`, `resetView`, `getCreativeCounts` and `refreshData`. The "2" suffix only tells it apart from the untyped adapter the base class deals with. A name tied to its type, `timelineAdapter`, states its role directly. I'll also update the Javadoc on `setAdapter`, which names the field.

I considered dropping the field and casting the base class's adapter each time it is needed. That would scatter casts and change when a `ClassCastException` can surface, so I'll keep the cached field and only rename it. Every access stays behind the existing null checks. `getCreativeCounts` still returns null when no adapter is attached, and the odd argument order in `recycleRange(current, last)` stays as it is, with its comment.

The same cleanup is worth doing in the neighbouring files while I'm here. `TimelineItemHolder` and `ActionImageView` have constructor parameters like `context2`, `action2`, `title2` and `url2`. These can take the plain names, since the assignments already go through `this.`. In `AdBaseView` the local `config2` becomes `servingConfig`, because a separate `config` is passed alongside it to `OverlayAdController` and the two are easy to mix up. In `NativeVideoView` the package-private `overlay2` field holds the `OverlayView` created from the item and config, which is started and stopped around playback. I'll call it `progressTracker`. Because the field is package-visible, `PlayRunnable` reads it directly and has to be renamed in step. I still need to search the package for any other reader of `overlay2` or `adapter2` before calling this done.

Since nothing behavioural changes, compiling cleanly is the main check. Existing tests around the carousel should still pass. If I add one, it should pin down that `getCreativeCounts` returns null with no adapter and the adapter's counts once one is attached. It should also check that `setAutoScroll` before and after attaching gives the same scroll target.